In the entity registration helper, the supplier that builds each EntityType makes an unchecked cast back to EntityType<T>. That cast is probably redundant and produces a compiler warning. The doc comment also excuses it. Make registration compile cleanly with real type checking and the same behaviour.

Today `register` takes an `EntityType.Builder<T>` and hands `REGISTRY.register` a supplier. When the registry event fires, that supplier calls `m_20712_(registryname)` on the builder and casts the result to `EntityType<T>`. The doc comment says the cast is unchecked and depends on the builder's type argument matching T. Since the parameter is already declared as `Builder<T>`, the build method on a generic builder probably already returns `EntityType<T>`. If so, the cast adds nothing, and it hides any real mismatch behind a warning instead of a compile error.

I'll drop the cast and let the lambda's return type be inferred as `EntityType<T>`. I'll also remove the sentence in the Javadoc about the unchecked cast so the comment doesn't describe code that no longer exists. Suppressing the warning with an annotation would keep the dead cast, so I'm not taking that route. Nothing changes at runtime: the builder is still captured now and built once, with the same id. The check is simply that the file compiles without the warning and that entities still register under their names.